Requests to the marker API send the header "Content-Encoding: gson". That is not a real encoding and it says nothing about the body's media type. Servers or proxies may reject the body or handle it wrongly. Each request should state honestly that its body is JSON.

MarkerApi.getService builds a fresh OkHttpClient on each call. It registers a HeadersInterceptor that adds a header from two constants, currently the key "Content-Encoding" and the value "gson". Content-Encoding is meant for transforms such as gzip, so a server that takes it at face value may try to decode the body or refuse it. What the service needs is a Content-Type that declares the JSON payload. I am swapping the header itself, not just its value, so I rename the constants to CONTENT_TYPE_KEY and CONTENT_TYPE_VALUE with "application/json". Keeping the old names with new values would mislead whoever reads them next.

The retry interceptor and the order in which interceptors are added stay untouched. SearchApi builds its headers map with the same bogus pair, so it needs the same fix. Retrofit's converter may also set its own Content-Type on bodies, and it still needs a look for whether the interceptor's header duplicates or overrides it. A test should check that outgoing marker requests carry "Content-Type: application/json" and no longer carry Content-Encoding.